Right-clicking a redeemed pillager does nothing beyond the normal villager behaviour. There is no way to see or change what it wears or holds. We want right-clicking one to open the trade screen titled "Redeemed". The screen should show the entity's chest armour and main-hand item in slots under the "Armor" and "Main Hand" labels, above the player's inventory. Whatever the player leaves in those two slots should be equipped on the entity when the screen closes. This lets players gear up their redeemed allies by hand instead of relying on whatever they spawned with.

Today `Redeemed2Entity` extends `Villager` and only overrides sounds and spawning details. Interaction falls through to the villager's own `m_6071_`, so nothing ever opens `TradeGUIMenu`. The menu itself also needs work. It reads a block position from the extra data but has no slots and no tie to an entity. So I need two things: the entity has to open the menu on interaction, and the menu has to know which entity it edits.

I'll override `m_6071_` on the entity. It computes the usual sided result with `InteractionResult.m_19078_(level.m_5776_())` and still calls super. When the player is a `ServerPlayer`, it calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` titled "Redeemed". The extra data is the entity's block position followed by its entity id, written as a varint. I'll put that write in a single `Consumer<FriendlyByteBuf>` and use it both for the packet to the client and for a fresh `FriendlyByteBuf` built on the server. That way both sides decode exactly the same layout, and the position-then-id order can't drift. I could reuse MCreator-style per-GUI open procedures or a dedicated network message, but `openScreen` already carries the buffer to the client, so there's no need.

On the menu side, the constructor reads the id after the position and looks the entity up as a `LivingEntity`. It copies CHEST and MAINHAND into a two-slot `SimpleContainer` and adds those slots plus the 36 player inventory slots, 38 in all. In `m_6877_`, when the menu is removed on the server only, it writes the container contents back to the entity. Slot positions should sit under the screen's labels. Shift-click still returns empty, which is fine for now. I'm calling super before opening because the villager trade UI might otherwise also appear. That probably needs a look, since the villager logic may try to open its own merchant screen.

A test should check several things. Right-click opens a menu with 38 slots. The screen draws "Armor", "Main Hand" and "Redeemed" with the trade_gui texture. Items placed in slots 0 and 1 become the entity's chest and main-hand items once the container closes. Reopening the menu shows the main-hand item again. Pressing escape closes the screen.